Recycled rows in the asset list show stale things. A row for an anonymous asset, or for a user with no picture, can keep the previous author's avatar, or get it later when an old image load finishes. A row can also keep the voting message hidden after a refresh, even though the asset now has votes. Sharing is unreliable too. Tapping share while the image is still loading, or on a non-bitmap image, either does nothing and leaves the spinner spinning, or crashes the app. The share should go through in every case, and each row should show only its own asset's author and votes.

When there is no user, the author block in the bind sets the anonymous label and a "?" letter. It never touches authorImageView, so a recycled row keeps whatever picture the last author had. When a user has a null or empty picture URL, the code does set the author_circle drawable. But a Glide request started by an earlier bind of the same view can still be in flight, and when it completes it paints over the circle. So both branches need to cancel any pending load on authorImageView. The anonymous branch also needs to set the circle drawable itself, because today it sets none. Calling Glide.with(mContext).clear(authorImageView) before setting the drawable handles the pending load and the already-loaded picture together. I prefer that to tagging the view with the expected URL and checking it in a listener, which is more code for the same result. CommentAdapter has the same empty-URL branch and needs the same clear.

The voting message has a similar recycling problem. Some path sets userImageMessageTextView to hidden for an asset with no votes, and the votes branch never sets it back to visible. After a refresh rebinds a row whose asset now has votes, the text can be correct while the view stays hidden. I'll set it VISIBLE on every bind, before the totalVotes > 0 check. Any path that hides it still runs afterwards and wins. The integer-division percentage stays as it is.

The share buttons are the larger issue. The "custom" and "whatsapp" handlers only share when imageView.getDrawable().getClass() == BitmapDrawable.class. By that point they have already made shareLoading visible and reported itemShared. So with a placeholder, an animated image, or a BitmapDrawable subclass, the user gets a spinner that never goes away and no share. The facebook, telegram, instagram and "more" handlers cast straight to BitmapDrawable and throw on anything else. All of them would also fail on a null drawable, through getClass() or through the cast's getBitmap() call.

I'll make all six handlers behave the same way. If the drawable is an instance of BitmapDrawable, they take its bitmap; otherwise cachedImage is null, and they always call share with their tag. instanceof accepts subclasses and turns a null drawable into a null bitmap without throwing. With cachedImage null, the downloader fetches the image from the asset's URL, and the comment on the shared flow should say that. Another option would be to disable the share buttons until the image has loaded. That adds per-row state and still fails for animated images, so I'm not taking it. The comments above each handler describing "exact-class" and "direct-cast" behaviour have to be rewritten to describe the shared flow.

Alongside this, ImageAdapter starts a java.util.Timer on every bind to re-enable the like and dislike buttons after 2000 ms. That means a thread per bind, plus a cast of mContext to Activity to get back to the UI thread. Posting a delayed Runnable on likeButton does the same job on the UI thread with no extra thread and no cast, and the Timer imports go away.

Tests should pin down each of these. For comments, bind a row to a comment that has a picture, then immediately rebind it to one without, let the loopers idle, and assert that the drawable is still the same circle instance. Glide's memory cache has to be torn down first so the picture really loads late. For votes, vote on an uploaded asset, trigger the swipe refresh, and wait for the with_voting text at 100, asserting the message view is VISIBLE. For the like buttons, check that no timer threads accumulate and that the buttons re-enable after idling the main looper for 2000 ms.